The shared model and listener types (ExercisesSet, TrainingDto and the timer listener interface) are moving to Kotlin, and the code that uses them no longer builds. The Google Fit view model and the wear timer service need to follow the new types, with unchanged behaviour.

In GoogleFitViewModel, the code that builds an ExercisesSet from the Fit response calls clear and add on result.exercises directly. There are four such call sites: the clear on a null response, the two per-segment adds chosen by currentPeriod, and the "header" insert at index 0. ExercisesSet's exercises list is now typed as nullable, probably as a side effect of the Kotlin conversion, so these calls stop compiling. I use safe calls rather than `!!` so a missing list can't crash the Fit callback. Making the property non-null in the model would be cleaner, but other callers probably depend on its current type. That needs a look before I tighten it.

The other callers change too. WearTimerService overrides the listener's getters as Kotlin properties now, and TrainingDto's fields are named start and finish, which changes the JSON sent on "/training/finish". The receiver of that payload needs checking. A test should confirm the header still lands at position 0 and qtt counts every segment.